Several local names in the app mislead the reader. In the discover screen, the list adapter field is named as if it belonged to the home fragment. The nested handler's constructor takes two int parameters, login and Login, that differ only in case. The same rename-for-clarity pass should run across a few other activities, so each name says what the value is and no behaviour changes.

In DiscoverFragment the field holding the DiscoverynFragmentListViewAdapter is called homeFragmentListViewAdapter. It is created once when the list is first parsed and is only notified afterwards. The "home" prefix suggests it is shared with the home screen, and it is not. I rename it to listViewAdapter everywhere it appears: the declaration, the null check, creation, setAdapter and notifyDataSetChanged. The lazy-create-then-notify logic stays as it is. HandlerMain's constructor takes both login and Login, which is easy to misread and easy to pass in the wrong order. The second argument is the toast flag passed on to the super constructor, so I name it toast. I still need to check the parent handler's parameter order to confirm that meaning.

The same pass renames locals elsewhere, with no behaviour change: cuString becomes customContent, cwjManager becomes connectivityManager, readListener becomes pushHandler, mThread becomes retry, and descend becomes handled. All are locals or private fields, so no callers outside the class change. Nothing new needs a test. The only check is that the project compiles and the discover list still populates and refreshes as before.